The view models that make network requests (video listing, bookmarks, home, search and others) keep one shared status object per view model. Each background request fills it in and then posts it. When two requests on the same view model run at once, for example loading a video list while bookmarking a video, one can overwrite the other's status before it is posted. The screen may then show the wrong result, such as a success for a call that failed. Each request should report its own status, unaffected by other requests running alongside it.

Today each view model holds a `private lateinit var apiStatusObject: ApiStatus`. Its comment says it only holds the value about to be posted and that each call overwrites it. Every request method launches a coroutine on `Dispatchers.IO`, and inside its try/catch it assigns that field and then posts it. Since IO coroutines run in parallel, request A can assign the field, request B can overwrite it, and A then posts B's object. Nothing ties a status to the request that produced it. That is the cause.

The smallest fix is to give each launched coroutine its own `var apiStatusObject: ApiStatus? = null`, declared at the top of the `launch` block before the `try`. It shadows the field, so the existing assignments and posts in both the try and catch branches bind to the local without being rewritten. Locking the field or making it volatile would only serialise access, not give each request its own value. Removing the field and restructuring every method would be a much larger change. The field can stay for now, with its comment updated to explain the local of the same name. Whether anything else still reads the field needs a look. The local is nullable, so each post site has to compile against the LiveData's type, which I need to check, and the compiler will probably warn about the shadowing.

The same pattern appears in the bookmark, home and search view models and elsewhere, so every `launch` block that uses the field needs the same local. One edge case remains: `postValue` can coalesce several posts made before the main thread runs, so observers may still see only the last. That is separate from this fix.

A test should start two requests on one view model with different outcomes, say one success and one error. It should then check that each posted status matches the request that produced it.